When a user types a remark on a product configuration and then clears it, the cleared remark is never reported. The plan cart is then sent the old text instead of an empty remark. Clearing the field should actually clear the remark sent with the cart.

Right now the TextWatcher's afterTextChanged in ProductInformationAdapter guards the callback with TextUtils.isEmpty. It calls buttonInterface.addCarRemark only when the editable has text. Clearing the field never fires the callback, so the listener keeps the last non-empty value, and that value probably ends up in the salePlanCart request. The fix is to drop the emptiness guard and always report editable.toString(), which can be an empty string. I keep the null check on buttonInterface. I also keep holder.getAdapterPosition() rather than a captured position, because the text can change after the holder has moved. With the guard gone, the TextUtils import becomes unused.

Whoever receives addCarRemark still needs a look, to confirm it stores an empty string rather than skipping it or treating it as "no remark". A test should type a remark, clear it, add to the plan cart, and assert that the sent remark is "".